The app-start test, which launches the app from its launcher intent and checks that the sign-in web view appears, cannot start cleanly under Robolectric because the Cast framework initializes at startup. The test should run without the real Cast context so that it reliably covers the README's start path.

AppStartTest runs under RobolectricTestRunner with native graphics. It launches the app from its launcher intent and writes the screen and view tree to target/start/. Startup probably touches the Google Cast context, and the real CastContext probably expects Play Services, which the JVM test environment does not have. So the test class needs to declare a shadow for it. I am adding a class-level @Config that registers ShadowCastContext. Putting it on the class rather than on each test method keeps every test in the class on the same startup path. A robolectric.properties entry would also work, but it would change other test classes too. ShadowCastContext itself still has to exist alongside the test and return something harmless.

The video player activity also changes. It now passes an empty string instead of null to createVideoPlayerFragment, probably because that parameter is non-null. The test should show that the launcher intent reaches the sign-in web view without a Cast-related failure.